The sign-in test's check that a signed-in admin hitting single sign-on is sent to "/" depends on the web_url setting being blank. Another test that sets web_url may run first, and then this check fails depending on run order. The test should set up that condition itself.

In AdminSignInTest, the signed-in part of the single sign-on flow expects a redirect to "/", which only holds while the setting web_url is blank. The test writes no setting itself. It relies on whatever state the shared database has when it runs. Other tests, probably including some newer admin tests, may write web_url, so the expectation can break depending on order.

I plan to make the precondition explicit. Just before the signed-in browser logs in, I set web_url to an empty string through AdminSettingService, fetched with bean(...), which matches the existing comment. Removing the setting could also work, but setTextValue with "" is simple and matches what "blank" means. Going through the service rather than raw SQL probably keeps any caching consistent, though I still need to confirm that. The assertions stay the same. The only other change is the new import.